The card details screen is harder to maintain than it should be. The card-scanning code passes options and reads the result using hand-typed key strings, even though the card.io library exposes named keys for them. The cancel check compares the result code against a bare 0. Some local variables have names that mislead: the "Card info" section header is named as if it were a web checkout header, and the expiry cutoff is named as if it were the parsed expiry. Please clean this up so the code reads clearly. Scanning, cancel handling and expiry validation must behave exactly as they do now.

The scan button in the card details fragment builds an intent for CardIOActivity and sets eight options with literal keys such as "io.card.payment.suppressConfirmation" and "io.card.payment.requireExpiry". It then starts the activity with request code 100. In onActivityResult it treats resultCode == 0 as a user cancel, with a comment explaining that. Otherwise it looks for "io.card.payment.scanResult" and reads a CreditCard parcelable from it. Every one of these literals duplicates a constant the library already publishes. A typo in any of them would fail silently: the option would be ignored, or the result would never be found.

I want each literal replaced by the matching CardIOActivity constant. That covers EXTRA_KEEP_APPLICATION_THEME, EXTRA_SUPPRESS_CONFIRMATION, EXTRA_SUPPRESS_MANUAL_ENTRY, EXTRA_SCAN_EXPIRY, EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_USE_CARDIO_LOGO for the options, and EXTRA_SCAN_RESULT for both hasExtra and getParcelableExtra. The cancel check should compare against Activity.RESULT_CANCELED, which is 0 on Android, so the inline comment is no longer needed. That needs an import of android.app.Activity. I leave request code 100 as it is, because its comment already ties it to the check in onActivityResult. Before relying on the constants, I need to confirm in the card.io version the project uses that each one resolves to the same string now hard-coded. Otherwise this stops being a pure refactor.

Two local names are plainly wrong. In the view setup, the header found by R.id.headerCardInfo is stored as headerWebPresCheckout and its label as webPresCheckoutLabel. The text it sets is R.string.card_info, so I am renaming these to card-info names. In the expiry validation, expYearMonthToCalendar is not built from the expiry at all. It is the current moment moved back one month, and the parsed expiry is compared against it. The surrounding comments already call it "the cutoff", so renaming it to cutoff lines the code up with the prose. I am not touching the logic. The comparison stays a strict less-than. A card fails only when its first-of-month midnight falls before the cutoff. The month-versus-year message still picks by the cutoff's year, not today's. As the comment notes, that means a December card checked in January gets the month message. That quirk is existing behaviour, and it stays out of scope here.

I considered wrapping the intent construction in a helper, or pulling 100 into a named field. Neither is needed to remove the confusion, and either would widen the change beyond renaming. The same pattern runs through the companion cleanup in other fragments. There, the "2" suffixes on registerUser2 and showActivationCodeView2 go away, redundant RegistrationFragment.this qualifiers are dropped, and bare literals like 102, "PREF_LOGIN" and "PHONE_AND_EMAIL_CONFIRMED" become named constants. So this file should follow the same style.

Edge cases are about equivalence, not new paths. A null data intent on a non-cancel result still falls into neither branch. A non-cancel result without the scan extra is still ignored. The null check on scanResult stays. Anything else that reads these card.io keys by string probably deserves a look for consistency, but I won't assume it exists.

A test should pin down three things. The scan intent carries the same eight option keys with the same boolean values. A RESULT_CANCELED result is handled as a cancel and does not try to read a card. A result carrying a CreditCard under the library's scan-result key still reaches the population code. For expiry, a card in the current month is accepted, a card one month behind is rejected with the month message, and an older-year card is rejected with the year message. These should hold with a fixed clock, so the rename is shown to change nothing.